The click listeners for the cast panel's refresh and close buttons have unclear, dollar-sign class names that don't say which button they serve. That makes the code hard to read and easy to wire wrongly. Please give them descriptive names without changing what either button does.

In initUI, tvRefresh gets a CastHelper$5 and tvClose gets a CastHelper$7. Each listener's onClick builds a JoinPoint and hands a closure to SingleClickAspect.aroundJoinPoint. The body then runs from a static method. For refresh it calls adapter.update(null) and then searchDevices(). For close it calls hide(). The names give no hint of which is which, and the closure classes carry the same unclear names. I'll rename the listeners to RefreshClickListener and CloseClickListener, rename the closures to match, and rename onClick_aroundBody0 to onClickBody. I'll keep the structure as it is and not turn the listeners into lambdas, because the aspect path relies on the static JoinPoint and the closure.

Everything that refers to the old names has to change together: the constructor calls in initUI, the Factory class literal, the closure casts, and the declaring-type string passed to makeMethodSig. SingleClickAspect might key on that signature string, so that still needs a look. A test should check three things: refresh clears the adapter and starts a search, close only hides the panel, and rapid repeat clicks are still filtered.